The dp-to-pixel helper in AdSource is pulled in from app.util.tools.ProcessUtil, and EmptyPlaceholder is pulled in from app.util.display. Other ad classes already use a single device utility under the SDK core package. AdSource should use that same shared utility so the ad code has one consistent dependency.

Right now AdSource imports EmptyPlaceholder from app.util.display and ProcessUtil from app.util.tools. Two of its methods pick an adHeight inside a switch and return ProcessUtil.dpToPx(context, adHeight) * 2. AdConstants is moving its EmptyPlaceholder import to app.sdk.core.base.internal.util.device.EmptyPlaceholder, and that class probably becomes the single home for device helpers such as dpToPx. That means the ProcessUtil import should go away.

I'll point the import at the core-package EmptyPlaceholder, drop ProcessUtil, and call EmptyPlaceholder.dpToPx in both places. I'm not writing a local conversion, because a shared helper keeps rounding the same everywhere. I still need to check that the core class has dpToPx with the same (Context, int) signature and the same rounding, so the pixel heights don't move. The default branches still return 0. A test should pin the doubled pixel height for each known visibility value.